This store card layer (BattleResultMenu) still uses the old names for several shared pieces that the rest of the codebase is moving away from. These are the logging, tween and vector helpers, the layer manager that looks up layers and shows dialogs, the rectangle position fields, and the `Game` accessor for the current city. Other screens are being moved over to the new locations and names, so this file needs to follow or the build breaks.

What the card does for the player must not change: the card face it picks, the drag-versus-tap check, the dialogs, and the purchase flow.

This layer picks a card face in `bindItem` from ownership, premium and low-count checks. It places the portrait at the confirm button's position and scale. It handles taps in the command handler. A tap is ignored when the store list has moved 40 or more pixels since the press recorded in `onCommandExtra`. Otherwise the handler shows a message dialog for non-premium state-2 items, warns when something is busy, or starts the build or purchase path. All of this goes through `GuiLayerManager`, the `util` helpers, `Game.getCurrentCity()` / `Game.getCityOrPending()`, and the `bounds.posX` / `bounds.posY` fields. The shared code is being reorganised in several ways:
- the helpers now live under the `engine` package;
- the layer manager is now `ScreenManager`;
- the bounds fields are now `x` and `y`;
- the current-city accessors belong to `balance.CityManager`.

Sibling screens such as the item slot menu and the game menu HUD are getting the same treatment. This file is simply one of the callers that has to move in step.

Most of the work is mechanical renaming. `Log2`, `Tweener` and `Vec2` are imported from `engine`. Every `GuiLayerManager.` call site becomes `ScreenManager.`, which covers `getLayer(27)` in `getInstance`, both `showDialog` calls, and `layoutIconTextCentered`. Every `bounds.posX` / `posY` read becomes `bounds.x` / `bounds.y`. That affects the portrait placement, the drag check, and `lastTouchX` in `onCommandExtra`. The `Game` import goes away.

The one wrinkle is the city accessor. This file already imports `city.CityManager` and uses it as a local variable type in the command handler. I cannot also import `balance.CityManager` here without a name clash. The item slot menu can import the balance one directly only because it has no such conflict. So here I fully qualify the static calls as `com.solsatra.android.GAND.balance.CityManager.getCurrentCity()` and `getCityOrPending()`. The local types stay as the city-package `CityManager`.

I could drop the city import and qualify the type instead. That would touch more lines and make the local declarations noisier, so I prefer qualifying the static calls.

While trimming imports, I am also dropping `StringTable` and `DmkOnline` along with `Game`. However, the body still calls `StringTable.getLanguageId()`, `StringTable.getStringById(...)` and `DmkOnline.getInstance()`. Before settling on that, I need to confirm those names still resolve from this package after the reorganisation. If they don't, the imports must stay or be pointed at the new location. The compiler will flag it either way.

The point is that nothing observable moves:
- the 40-pixel threshold and `Math.abs` comparison stay;
- the state numbers in `bindItem` stay: 3 when owned or already built, 2 for premium or low count;
- the dialog string ids stay;
- the analytics event numbers stay;
- the transition calls stay.

Both reads feeding the drag check must switch fields together. `lastTouchX` is captured from `bounds.x` and compared against `bounds.x`. Switching only one would compare a stale or mismatched value.

For testing, the first bar is that the project compiles with the rest of the renamed classes. Beyond that, a test should check three things. First, binding an owned item yields state 3, and a premium unowned one yields state 2. Second, a press followed by a list shift of 40 pixels is ignored as a drag, while a shift of 39 goes through. Third, `getInstance()` still returns the layer registered under id 27.